Several views across the app get their visibility set with bare integers like 0, 4 and 8. Readers then need a comment or memory to tell which state is meant. Visibility calls should name the intended state directly so the code reads clearly and the comments stop restating constant values. Behaviour should stay the same.

In InventoryBedDetailsBottomSheet, the vacant-card branch sets ivDividerFeatures and groupSecurityDeposit visible by passing 0. A comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere: CommonUtils passes 0, 8 and 4 in its visible/gone/invisible branches, and some view holders and listeners pass 4 with a comment saying it is INVISIBLE. I want to switch these to View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so runtime behaviour is unchanged. Then I can trim the comments to explain only why the state is chosen, such as the forced visibility on the vacant card, and drop the "0 is View.VISIBLE" part.

I'll leave the ternary in PropertyDetailsFragment that picks 0 or 8 for now and handle only the direct calls. A behavioural test adds little here. At most, checking that the divider and deposit group end up VISIBLE on a vacant card confirms nothing moved.